Several identification screens have no way to get their view models today. The identification Koin module registers only a few view models, such as the start, document upload, personal data and photo bottom sheet screens. It does not register the identification repository, its use cases, or the view models for the other screens: phone and SMS auth, confirm code, pre-identification, full ESIA data, method selection, main page, placeholder, set email, finish, and the personal-data bottom sheet. Because resolution is lazy, opening one of these screens probably fails at runtime. Every identification screen and its dependencies should resolve from the module.

Right now `identificationDependenciesModule` declares a handful of view models with inline lambdas that chain `get()` calls. Nothing in the module provides `BBProtoIdentificationRepository`, `BBProtoIdentificationUsecase`, `IdentificationLocalDataUsecase` or the two hint use cases. The view models for the rest of the flow are also missing. The comment at the top of the module says definitions resolve lazily, so a missing binding only fails when something asks for it. That means the app starts fine. The failure comes later, probably when a user reaches one of these screens or when an already-registered view model needs the repository or a use case.

The package already has definition objects for these types, such as `BBProtoIdentificationRepositoryDefinition`, `AuthPhoneViewModelDefinition` and `MethodSelectionViewModelDefinition`. The fix is to register them, passing each one as the `definition` argument. I could follow the existing entries and write more inline lambdas with long `get()` lists. That would duplicate constructor wiring the definition objects already hold, and the two copies would drift apart. Referencing the objects keeps one place per type that knows its constructor. I'll add imports for the domain and UI types, group the new entries at the end of the module, and add a short comment saying they come from this package.

Scope needs some thought. The repository, `BBProtoIdentificationUsecase` and `IdentificationLocalDataUsecase` should be `single`. The local-data use case probably holds identification state that has to survive moving between screens, and a fresh repository per injection gains nothing. `GetIdentificationHintShowedUseCase` and `SetIdentificationHintShowedUseCase` look like thin stateless wrappers, so `factory` is enough. The screens go in as `viewModel` so they follow the fragment's lifecycle. The generic type on each registration must match exactly what consumers inject. For example, the repository is registered as the `BBProtoIdentificationRepository` interface type, so the binding has to use that interface and not a concrete class.

There are a few edge cases. Some definition objects are named differently from their view models, such as `AuthPhoneViewModelDefinition`, `MainPageViewModelDefinition` and `MethodSelectionViewModelDefinition`. I need to check that each one really builds the type I register it under. I also need to check that none of these types is already declared in another loaded module. If one is, Koin either rejects the override or silently replaces the binding, depending on configuration. `BBFIdentificationInputPersonalDataViewModel` is already registered, and its bottom-sheet sibling is a separate class, so both should exist side by side. Finally, every `get()` inside the definition objects must resolve to something provided somewhere in the app graph. That still needs a look, because lazy resolution hides gaps until runtime.

Nothing else in this module needs to change. The neighbouring edits in other modules, such as adding the onboarding view model in the main module and the call-site renames, are independent. They don't affect these bindings.

A test should close the gap that lazy resolution leaves open. A Koin `verify` or `checkModules` test over the identification module, together with the modules it depends on, should resolve every registered type. The test should also assert three things: the repository and the two single use cases return the same instance on repeated `get()`, the hint use cases return fresh instances, and each screen's view model can be created.